The book identifier in the reader-voice screens, the book menu and the listening code sits in fields named `id_2`. Nothing about that name says it holds the book id passed in the "id" extra. That makes the code hard to follow. The field should carry a clear name everywhere it appears, with no change in behaviour.

In ReaderVoicePractice, `id_2` is filled from the "id" string extra in onCreate. When the user tries again, it is handed back out as "id" to ReaderVoicePlay along with pages and practice. ReaderVoice, ReaderVoicePlay, ActBookMenu and EnListen each keep the same value under the same opaque name. ReaderVoicePlay exposes it as a public field, and ReaderVoiceAdapter and ReaderVoiceNameView read it through `cx.id_2` to build media URLs. Nothing is broken. The name simply hides what the field is: the book id used in resource paths, database lookups and player URLs.

I'm renaming it to `bookId` in every class at once, and keeping the declared types as they are: String in the reader-voice classes, int in ActBookMenu and EnListen. A rename confined to one file would break the cross-class `cx.` references, because the field in ReaderVoicePlay is public. The intent key stays "id" so that callers and receivers still match.

Other code may read the public field, and I still need to check for that. A clean build is the real test. Beyond that, a quick check that the try-again path still reopens ReaderVoicePlay with the same id is enough.